Our Robolectric tests have no shared way to reach the search form and drive it the way a person does. Each test that needs a search has to skip the onboarding itself, open the stops dialog, type a name, pick from the filtered list, handle the calendar picker's result and press the passenger and search buttons. This leads to duplicated and inconsistent setup across suites. We want the shared test support to offer this path from launch to the search results, so that tests of the search and buy jobs can start from a realistic, user-driven state.

Today TestSupport only offers low-level helpers. There is launchApp, waitUntil, advance, current and root, among others. Suites such as BuyPath need the search form filled in, so each writes its own stop-picking and date-picking loops. I want a small set of public static helpers in TestSupport that compose into a complete search. They should behave as the UI does and not call into SearchFragment or its model directly.

The first step is getting past onboarding. I set StoredPreferences.setShowOnboarding(false) before launch, which is what skipping the onboarding stores. Then I wait until current(main) is a SearchFragment and progress_overlay is no longer visible. That overlay probably covers the loading of stops. Waiting on it means the stops dialog will have data when it opens.

For stops, I click search_origin_btn or search_destination_btn and wait for the "searchPlace" fragment. Then I type into search_place_select_city_txt and advance 500 ms, since the filter probably debounces input. The filtered list can briefly still hold the frequent stops, so waiting only for a non-empty adapter is not enough. I wait until item 0 is a Parada whose getDescripcion starts with the typed text, then perform the item click with a real row view. I finish by waiting for the dialog to close so the next call starts clean. A caller has to type a prefix that really begins a stop's name, or this wait never succeeds.

Dates go through CalendarActivityDialog, which is started for a result. I take the intent with getNextStartedActivityForResult, build the picker with Robolectric, and look for the cell whose tag is a CustomCalendar.DateItemTag on the wanted day. Cells are looked up by resource name, calendar_cell_w_d, over 6 weeks and 7 days. If no cell matches, I press calendar_next, trying at most 13 months, and fail with an AssertionError if nothing matches. Only cells carrying a DateItemTag count, so days the calendar does not make selectable are never chosen. The tag's millis sit in a field named dateTime that I can only reach by reflection. Matching on YEAR and DAY_OF_YEAR avoids time-of-day mismatches. I pass the picker's result back with receiveResult and idle the main looper, copying what the platform does.

The last helper, searchServices, ties these together. Null departure keeps today's date and null return means one way. It presses search_passengers_plus once for each passenger beyond the first, which assumes the count starts at one. Then it taps search_search and waits until the form is gone and the overlay has cleared. That fits searches that actually list services. A search that returns an error alert would leave the form showing and make the wait fail, so those tests should keep driving the form themselves.

Tests using these helpers should pin down what the form shows after the stops and dates are picked, including the passenger count. They should also check that the results screen is reached with the overlay hidden. Date picking should be covered both within the current month and across a month boundary.